Stopping the particle overlay can hang the app: the caller blocks forever while a frame is being drawn. Also, asking for the overlay to show more than once before it has started can add the view twice. Stopping should return reliably, and showing should attach the view only once.

Right now stop() is a synchronized method, so it holds the surface's own lock while it waits for the draw thread to exit by joining it. A frame in onDraw needs that same lock, so if the draw loop is in a frame when stop() runs, the draw thread waits for the lock and the caller waits on the join, and neither moves. I am dropping the method-level lock from stop() and keeping the inner synchronized block on drawThread, which clears running and calls setRunning(false). I should check that nothing else in stop() relied on the surface lock, and that onDraw does not also take the drawThread monitor, which would bring the same hang back.

In the attach path, the guard checks !attached && !this.visible, but this path never sets attached after addView. Start is posted through a Handler, so visible probably stays false until that runnable runs, and a second call in that window adds the view again. Setting attached = true right after addView closes that window. Other places that reset attached also still need a look. A test should stop the surface while a frame is in progress and check that stop() returns. It should also call the attach path twice before the posted start runs and check that the view is added only once.